The simulated device in StartApp only has ordinary installed apps (chat, game, flashlight), so the app-listing and scanning flow never meets a suspicious package. A fake torch app with a threat-style package name is needed so that path gets exercised during the run.

StartApp sets up a Robolectric environment. It sets memory info on the shadow ActivityManager, registers StatFs stats for the data directory, then loops over a fixed apps array of package-name and label pairs. For each pair it builds a PackageInfo and probably a RunningAppProcessInfo. Right now every entry looks harmless, so whatever logic flags or reports suspicious packages never gets an input to act on during this run.

The simplest fix is to add a fourth pair, "invalid.threat.faketorch" with the label "Torch", to the same array. The existing loop already handles installation and process registration, so no separate setup path is needed. The label mimics a flashlight app, which makes the impostor plausible next to the real Flashlight entry. Anything that assumes three apps, such as expected counts or list assertions elsewhere, probably needs a look. A test should confirm that the new package shows up in the listing and that it is the only one treated as a threat.